The config manager no longer compiles against the current flags model and SCData. It still assigns the feature flags under names like fastDeliveryEnabled and lockerEnable, while the model now exposes them as isFastDeliveryEnabled, isLockerEnable and so on. It also calls isActive() as a method where SCData now offers a property. Separately, some call sites still ask the manager for its flags configuration in getter-call style. The build needs to go green again without changing behaviour: the same remote keys, the same defaults and the same callbacks, and existing callers should keep working unchanged.

The remote-config fetch in ConfigManager reads each flag from the snapshot under the environment prefix, for example environment + ".isFastDeliveryEnabled". It writes the value onto flagsConfigurations and then hands that object to onSuccess. Most booleans fall back to false. isButtonShippingCostEnabled, isBillingExpressEnabled and isBbvaPromotionActive fall back to true. The string fields maxMSIProductDetail and favoritesImageDynamicList stay null when their key is missing. None of that logic is wrong. The problem is only that the property names on the left of each assignment no longer match the model.

The flags model now names its boolean properties with an "is" prefix, the Kotlin way: isFastDeliveryEnabled, isPayPalEnabled, isValidateCoordinatesEnabled and so on. The old unprefixed names no longer resolve. The fix is to rename each assignment target so it matches the snapshot key it already reads. appUnderMaintenance keeps its name, and so do the two string fields, maxMSIProductDetail and favoritesImageDynamicList. I will keep every default exactly as it is, because the true/false split is deliberate and the comment above isButtonShippingCostEnabled documents it. The same kind of break exists in the SC status check, which calls scData.isActive() as a function. SCData now has isActive as a property, so the call becomes a property read.

Then there is the accessor. Some callers probably still call getFlagsConfigurations() as a method on the manager. The property flagsConfigurations already gets a JVM getter with that exact signature. A plain Kotlin function of the same name would clash with it at the bytecode level. So I will declare the function with a JvmName of flagsConfigurationsOf. Kotlin sources keep the getFlagsConfigurations() call syntax, and the JVM signatures stay distinct. The other managers follow this same pattern: RewardsManager, BillingManager, PromotionsManager, ShoppingCartManager, ListFavoritesManager, OrdersManager and OfficeAnalitycs. I will keep the same comment wording so the intent reads the same in each place. The other option is to rewrite every call site to use property access. That touches far more files, and this narrow approach keeps the fix local.

Edge cases are few. The accessor returns the same instance that the fetch mutates, so callers see updates exactly as they did through the property. The JvmName must not equal any existing member name in ConfigManager, and it must not collide with the synthetic getter. I also need to make sure no Java caller depends on a getter name that the renamed model properties have changed. For a Kotlin property isX, the Java getter is isX(), and the setter is setX() with the "is" prefix dropped. The model's Java-facing API is its own concern, but whatever uses those setters from Java deserves a look.

Other call sites that read the old unprefixed flag names, or call isActive() on SCData, will also break. I need to search the project for them and update them in the same way. The neighbouring managers carry related type fixes, such as getCategory(), getSubTotal(), the quantity.toLong() conversion and an added else branch in a when. Those are handled separately.

A test should fetch a snapshot that includes every key and check that each named property on the resulting object carries the snapshot's value. With every key missing, it should check that isButtonShippingCostEnabled, isBillingExpressEnabled and isBbvaPromotionActive are true, the other flags are false, and both string fields are null. A small check should also confirm that getFlagsConfigurations() returns the same instance passed to onSuccess.